The app has no way to talk to the scene and ring-back web services. We need to check whether a phone number is already a scene user or a ring-back (CRBT) user, send a random verification code to the number by SMS, and open the scene service for the number using that code. Each call should hand back the service's return code as a string, so screens can decide what to show. A failed network call should give an empty or null result, not a crash. The calls block, so screens need a shared way to run them off the main thread.

Today this helper builds and reads JSON, with plain URL and URLConnection plumbing, and ends in a method that returns a JSON object. Nothing in it speaks SOAP. The scene user, ring-back user and SMS services are SOAP endpoints, so the registration flow has nothing to call. It needs four operations: check a number as a scene user, check it as a ring-back user, request a random SMS code, and open the scene service with that code.

I'll build these on ksoap2 rather than stretching the URLConnection code, because hand-writing SOAP envelopes would be fragile. The project probably already has the ksoap2 pieces this needs, such as the NAMESPACE constant, a BaseSoapObject type and the XmlPullParserException import, but I still need to check that they resolve here. Each method follows one pattern. It builds the request SoapObject for the method name, nests an inaccessInfo object holding the channel ID "0010001", adds the event fields, wraps them in a VER11 SoapSerializationEnvelope, and calls through HttpTransportSE with debug turned on. The two validate calls send callNumber and accountType "1" under CrbtUserValidateEvt. The open call adds usertype "2" and random_Key under SceneUserOpenEvt. The SMS call sends usernumber under SendRandomEvt. I'll keep the three service URLs as private static strings next to a log tag, so they sit in one place.

What I return matters most to the callers. I'll return a plain string, not the raw SoapObject, so screens never touch ksoap2 types. The two validate calls and the open call return the returnCode property. The SMS reply I'll read by position: I copy every property into a list and return the first one, which should be its returnCode. I'll note that with a comment.

Failure handling has to be predictable. IOException and XmlPullParserException are caught and printed, and the method goes on. For the three returnCode methods, a null result after the try returns null instead of failing on a null dereference. For the SMS method, an empty list returns "", so callers must handle both the null and the empty-string case. Logging goes through UtilLog.e under the "DBHelper" tag, plus a line printing the property count, which helps when we are reading real replies during bring-up.

Every one of these calls blocks on the network, and Android won't let that run on the main thread. Rather than have each screen start its own Thread, I'll expose one public static fixed pool of five threads, so callers submit work to the same place and concurrency stays bounded. The calling activities still need updating to submit through that pool and to post results back to the UI. I also need to confirm the ksoap2 dependency and the internet permission are in place.

A test should pin down that each method returns the returnCode from a canned reply, and that the SMS method returns the first reply value. It should also check that an I/O or parse failure makes the three returnCode methods return null. For the SMS method, it should check that a failure or a reply with no properties gives "". A further check should confirm that each request carries the expected event name, the channel ID and the fields for that operation.